The word-count test in CountingTest is flaky. It reads the sheet's counts right after the sheet reports it is loaded. The sheet can still be showing placeholder zeros at that point, and the real counts arrive later. The test should only fail when the counts are actually wrong.

Right now the test waits until NoteSummaryFragment's `loaded` flag is true. Then it takes the recycler adapter's `currentList` once, maps the CountData payloads to label/count pairs, and asserts Words "3", Characters "11" and Size "13 B". The sheet probably shows zeros first and fills in the computed counts later, and possibly `loaded` goes true before the list updates. So the single read can catch the zeros, and the assertion fails depending on timing.

I'll turn the counts extraction into a lambda so it reads a fresh list each time. Before asserting, I'll use the existing `waitFor` helper with a description to wait until "Words" is present and isn't "0". After that I compare the full map, so Characters and Size are still checked. A longer sleep would only make the race less likely. Waiting on the observed values removes it. I'm keying on Words because the note's expected count is nonzero. The catch is that if another field lags behind Words, this could still race.